Call sites that look up a monetization plan's resources and display name each reach MonetizationLocator through a different entry point and read a different name field. Every caller should use one consistent lookup, so plan names resolve the same way everywhere.

Today the subscription bundle banner fetcher calls getPlanResources on the monetizationLocator instance it holds. It then reads the plan name through a nameRes() call and returns null from the fetcher if any bundle plan has no resources. Other screens do the same job through planResources, plan, findPlanResources or resourcesFor, and read nameRes, name(), stringResId, id or titleRes(). That is too many spellings for one concept. I'm settling on the static MonetizationLocator.getPlanResources and the titleRes property. For that, this file needs an import of com.zenbetor.vicare.screen.monetization.utils.MonetizationLocator.

The instance monetizationLocator stays in use for getString, the common_and conjunction and resources, so only the lookup and the field change. The early null return when a plan has no resources should keep working. A test should check that a bundle of known plans produces the joined titles, and that one unknown plan suppresses the banner. Other files that still use the old accessors probably need the same update.